The notifications request does not compile. Its createResponse override still returns the Response2 type, and its parseBody does not declare the JSONException that org.json may throw. The other request classes are moving to BaseRequest.Response with checked JSON exceptions, and this class needs to match them so the networking module builds.

Today NotificationsRequest overrides createResponse with a Response2 return type, and NotificationsResponse.parseBody takes a JSONObject without declaring any exception. The sibling requests are being moved to BaseRequest.Response, with parseBody and onJsonParsed declaring throws JSONException. That includes RenewSessionRequest, OneTimeDownloadCodeRequest, LanguageOptionsRequest and VamRequest. In org.json, JSONException is probably a checked exception, since the others add the throws clause around getString calls. So this file has to change its return type, add the throws clause, and import JSONException.

I could catch the exception inside parseBody instead. That would differ from every sibling, though, and it would hide parse failures that the base class probably expects to handle. The body here uses optJSONArray, so a missing notifications key still leaves an empty list rather than throwing. Whether NotificationsResponse's own superclass declaration also needs updating still needs a look. A test should check that a body without the key yields an empty list, and that a well-formed array parses into Notification2 items.